In the local magazine list fragment, the grid's header line is inflated into a local variable that is used only once, on the very next line. Inline it so the header setup reads as one step. This is part of a small cleanup pass that drops single-use and unused locals across the UI code. Behaviour must not change.

Right now the fragment inflates R.layout.view_line with a null parent into the local view_line. It then passes that local straight to headerGridView.addHeaderView and never uses it again. The variable adds nothing, and its snake_case name stands out from the rest of the code. The other cleanups in this pass are the same kind of thing: an unused collectType in CollectionListFragment, and a single-use mpath in the download grid adapter. They get the same treatment.

I'll pass the inflate call directly into addHeaderView and leave the comment about adding the header before setAdapter in place. Evaluation order stays the same: the header is still inflated and attached at the same point, before the pad/phone column setup. No other code refers to view_line, so nothing else needs to change. There is no real test to add here. A quick check that the header line still appears above the grid on both pad and phone layouts is enough.